In the response handler of GuardedPlainCallback, the response text is held in a local variable named `str`, which doesn't say what it holds. It should be renamed so the success path reads clearly as passing the response body to the listener. Behavior must not change.

In the non-exceptional branch, the handler reads the response text through ApiClient.bodyString into a local called `str`. It then checks response.isSuccessful() via JniBridge.ji. On the failure path it builds a message with a StringBuilder and calls ApiClient.deliverFailure. Otherwise it hands `str` to ApiClient.deliverResult along with a value from StringEncrypt.r. The name `str` only tells a reader the type, not what the value is. Renaming it to `body` matches where it comes from, since bodyString reads the response body.

This is a local rename and nothing else. The variable is read once, in the deliverResult call, so only that use changes with it. The deliverFailure path doesn't read it. No signatures, callers or other files are affected. Nothing new needs testing. Any existing test of success and failure delivery should still pass as it is, and that is the check that the rename left behavior unchanged.